When editing a gallery video, the progress indicator stays on screen after the request finishes, and a failed save shows no error at all, so the user is stuck. The edit should behave like duplicating a video: hide progress when the request ends and report failures.

Right now the edit request's response handler in GalleryVideoEditPresenter calls showProgress when it starts. onSuccess only calls the base handler and, if complete is true, passes the caller's original date back. onFailure does nothing beyond calling super. Progress is never hidden on either path, and errors never reach the view. The comments already point out that duplicateVideo differs on this, so I'll follow that pattern instead of building another mechanism.

On success I hide progress before the complete check, so it goes away even when the server reports an incomplete result. On failure I hide progress and call showError with the throwable's localized message. throwable can be null, so I fall back to the literal "ERROR". I also need to update the outdated comments. Tests should check that hideProgress runs on success with both complete and incomplete results, and that a failure calls hideProgress and showError, including when the throwable is null.